When a chat is started by an app trigger, the trigger's action is lost along the way. The chat screen and the result callback cannot tell which trigger started the conversation. The action should travel with the start from beginning to end.

ConversationRegistry already keeps per-start state keyed by the session key: pending conversation ids, callbacks and internal callbacks, all in concurrent maps. One method clears all of a key's entries once the start is settled. Nothing records the trigger action, though. By the time StartChatAction builds the intent, and ChatLauncher builds the ChatResultCallback, the action is gone. Passing it down through StartChatAction's constructor is awkward, because its fields are handed on by position and the names already don't match what they carry. So I'll add a triggerActions map beside the others, keyed the same way, and clear it in the same removal path so no stale action outlives its start.

ChatStartTask has to store the action only when the start is triggered. ConcurrentHashMap rejects null values, so I need to check that $key is never null there. StartChatAction then reads the map into the intent, and ChatLauncher passes the action on next to the triggered flag. For an untriggered start there is no entry, so the extra is simply null.

A test should pin down three things. A triggered start puts its action into the intent and the callback. An untriggered start carries none. After the key is cleared, the entry is gone.